A community post made of several short paragraphs, each on its own line, can have more lines than the feed row shows. In that case the row still hides its "whole text" control, so the rest of the post cannot be opened. A post with more lines than the row displays should always offer its whole text.

This method in PostAdapterViewModel splits the content on "\n" and loops over the pieces (named `word`, though each is really a paragraph). It gathers text into `currentLine` and adds finished entries to `lines`. Nothing flushes `currentLine` when a new paragraph starts. So short paragraphs probably get packed together as if they were one flowing line, and the line count comes out too low. That low count is likely what keeps the "whole text" view hidden. The tail is also inconsistent with itself: `lines.addAll(currentLine)` pushes each leftover piece as its own line instead of joining them into one.

I'll flush at the top of each iteration: if `currentLine` is not empty, join it with spaces into one entry and clear it. The leftover at the end gets the same `TextUtils.join(" ", currentLine)` treatment. The first paragraph finds the buffer empty, so no blank line is emitted ahead of it. The existing width-based wrapping inside a paragraph stays as it is. Whatever reads `lines` to decide visibility probably needs a look too.

The test should use real text measurement (native graphics mode). It should load a post of five short paragraphs and assert that the row's whole-text view is VISIBLE.